The preference helper's write methods carry a stray "2" suffix: putLong2, putString2, putBoolean2 and remove2. The names are confusing and clash with the plain getString reader. They should be renamed to the plain names, and every caller updated so the app still builds.

SharedPrefsHelper reads with getString, which encodes key plus keySuffix through PasswordEncoder. Its writers, putLong2, putString2, putBoolean2 and remove2, apply the same encoding and then commit synchronously. The "2" suffix is unclear, and it makes the API look as though there are two variants when there is only one. So I'm renaming them to putLong, putString, putBoolean and remove and keeping the bodies as they are. That way the encoded keys and the synchronous commit behave exactly as now, and values already on disk stay readable. I'm not adding aliases, because leaving the old names would keep the confusion alive.

Callers have to move with the rename. SettingPwdFragment and LoginFragment's saveUser write MOBILE and USERID. LoginFragment's WEIXIN_CODE path writes via putString2. UserManager removes USERID on logout. Any other caller in the project still needs a search, and a leftover would fail to compile. A test should check that a value written with putString, putLong or putBoolean comes back under the same key, and that remove clears it.